Our batch job listeners read job parameters and execution-context values using string keys typed inline: "schedule.id", "base.id", "target.id", "grp.id", "j.status", "auto.block.flag", "block.s.h" and "block.e.h". The same keys are repeated across many listeners and in the code that launches the jobs. One typo would make a lookup quietly return null or a default, and a schedule could be left in the wrong state without any visible error. Each key should be defined once and shared by every place that reads it. Behaviour must stay exactly as it is.

In the push send listener, beforeJob reads "schedule.id" from the job parameters and marks that schedule as running. afterJob reads the same key. On FAILED it sets status "41". On STOPPING, STOPPED or UNKNOWN it reads "j.status" from the execution context, falling back to "32", and reads "auto.block.flag" from the parameters. When the status is "20" and the flag matches USE, it parses the block window hours from "block.s.h" and "block.e.h", each defaulting to "0". The SMS, push resend, targeting, realtime send and resend, deny/app-removed, event push and long-term-unused listeners follow the same pattern with "schedule.id", "target.id", "base.id" and "grp.id".

Nothing is broken today. The risk is that these strings are a contract between whoever builds the JobParameters and the listeners that read them, and nothing enforces it. The lookups fail softly. getString with a default returns "0" or "32", and getLong gives null, which then goes to setRunning or updateScheduleStatus. A misspelled key would therefore show up as a wrong schedule status, not as an exception at the lookup.

I'll add a single holder class, JobParamConstrants in the domain package. It gets SCHEDULE_ID, BASE_ID, TARGET_ID, GRP_ID, JOB_STATUS, AUTO_BLOCK_FLAG, AUTO_BLOCK_START and AUTO_BLOCK_END, and every listener references these. I'm choosing one shared class over a private constant in each listener, because the whole point is that writers and readers agree. A per-listener constant would only move the duplication around. An enum would force a .name() or a getter at every call site for no real gain, since the Spring Batch API takes plain strings. JOB_STATUS is an execution-context key and not a job parameter, but it belongs to the same contract, so I'll keep it in the same place.

Each constant has to equal the current literal character for character. Otherwise already-persisted job instances and running launchers would stop matching. The defaults "32" and "0" stay where they are, as arguments at the call sites, and so do the status codes "41", "32" and "20". This change only touches key names. The places that put these values into JobParameters or write "j.status" into the context probably still use literals, so I need to find and switch them as well. Other listeners beyond the ones I've listed may need the same treatment.

A test should pin each constant to its exact string value. That way a later rename can't silently break the contract. It is also worth driving afterJob with a JobExecution whose parameters are built from the old literal keys, and checking that the FAILED path still sets "41" and that the stopped path still reads the block hours. That confirms the switch changed no behaviour.